MixTheme no longer matches the shared template and effect classes it builds on. It refers to a background field, a clip-configuration method and a colour-control type that those classes no longer offer under those names. The theme should compile again and behave like the other themes: its configured clips are processed and its stock background drawable appears behind the movie.

MixTheme's constructor turns `background.enabled` on and then stores the theme drawable in `background.drawableId`. The title-info class now exposes only `text`, `enabled` and `iconResId`. `MovieTemplate.createBackground` returns the drawable only when `enabled` is true and `iconResId` is greater than -1, so the resource id has to go into `iconResId` or the background comes back null. The clip loop calls `applyScript` on each non-null `getConfig()`. The template method it should reach is probably `refreshDate`, even though that name is unclear for what it does here. The preview code types the result of `getSegment(0)` as `ColorControl`, imported from `project.effect`. The segment type the shaders and effects now use is `com.teltario.microfilm.effect.TransitionControl`, so I switch the import and the local type to that.

I could add alias fields or forwarding methods on the base classes instead. That would leave two names for the same thing and hide the drift, so I would rather follow the new names in the theme. Other themes probably need the same check. A Robolectric test should build MixTheme, call `createBackground` and assert the result is non-null. It should also confirm that clips with a config still get processed.